The test harness always launches the emulator with one fixed argument list, so a test cannot ask MicroEmulator for anything else. Save-and-continue tests, for example, need persistent record storage in place of the in-memory store. Tests should be able to pass extra MicroEmulator arguments when they start the emulator.

Right now the Emulator constructor calls Headless.main with a hard-coded array: the large device XML, target/classes as the app classpath, and CMIDlet. A test has no way to add MicroEmulator options. The new save test needs this, and the comment I'm adding says Headless supplies its own "--rms memory", so any other record-store setting has to come from the caller. I'll make the constructor varargs. Every existing call to new Emulator() keeps compiling and behaves as before.

The ordering matters. The caller's options go first, ahead of the fixed arguments, because the class name stays last as the MIDlet to run. The comment also records that caller options such as "--rms file" come after Headless's own "--rms memory" and win. Whether later arguments really override earlier ones is up to Headless's parsing, and I still need to check that. A test should confirm that a save survives a fresh Emulator built with the file option.